Code packages can now be single .dio archives, not only unpacked folders. Asking a package root that is itself a .dio file for its files gives nothing, so its service scripts are never found or injected. Listing a .dio archive should return the entries at its root.

Today `listFiles` looks only at whether `archive` is null. A path that is the .dio file itself probably has no enclosing archive, so it goes down the plain-filesystem branch. There `new File(path).list()` returns null because the path is a regular file. The script loader is moving to `new DioFile(pkg.getLocalPath()).listFiles()`, so a .dio package would inject no scripts at all.

I'll send the case where `isDioFile()` is true to the zip branch and read the archive's root there. `childNames` reads the instance fields `archive` and `entry`, which are empty for a bare .dio path. So I'll make it a static helper that takes the zip file and the entry prefix. For the archive itself I pass `new File(path)` and an empty entry; inside an archive I pass the existing fields. `isDirectory` calls the same helper with the fields, so its behaviour does not change. An archive with no root entries still gives an empty set and so null, as before. A test should check that listing a published .dio returns its root scripts, for example `service.js`, and that plain directories still list as they do now.